The ConferenceCallback implementation in GalileoEngine, like a few other SDK callbacks in the project, uses placeholder parameter names such as b, s, i and i1. When reading the onLoad, onError, onRemoteVidStreamCreated/Removed, onRemoteVidResize and onReconnectStatus handlers, or their log output, you cannot tell what a value means without checking the SDK. I want these parameters named for what they carry: load success, error message, stream uid, width and height, reconnect status. The log labels should match the new names. Nothing about behaviour, event codes or control flow should change. This is purely about readability and debuggability.

Today the anonymous ConferenceCallback in GalileoEngine overrides the SDK interface methods with meaningless parameter names. onLoad takes a boolean b, stores it in mHasLoad, branches on it, and posts it in a ConferenceCallBackEvent with code 0. onError takes a String s that goes into a warning log and into two toasts. onRemoteVidStreamCreated and onRemoteVidStreamRemoved take a String s that is added to or removed from mPendingUid and posted with codes 5 and 7. onRemoteVidResize takes int i and int i1. onReconnectStatus takes int i and only acts when it equals 1. The log lines print these same letters, for example "onLoad b=" and "onRemoteVidStreamCreated: s=". Someone reading a log gets no hint of what the value is.

The cause is just naming. Parameter names are not part of a Java override's signature, so I can rename them without touching the interface. I'm choosing names from how each value is used in the code. For onLoad it's success, because it gates SignalSenderWorker's onEnginLoaded and the engine_init monitor. For onError it's message, since it only ever gets concatenated into text. For the stream callbacks it's uid, because mPendingUid is described as holding remote stream ids and onRemoteVidResize already calls its first argument uid. For the resize callback I'll use width and height. That is probably the order, but I should check it against the SDK's declaration before committing. For onReconnectStatus it's status.

An alternative would be to add comments explaining each letter, or to copy the values into well-named locals inside the Runnables. Both leave the misleading names in the signatures and add noise. A rename is the smaller and clearer change. I'll update the log labels at the same time, so "b=" becomes "success=", "s=" becomes "uid=", and the reconnect log prints status. Keeping a label that no longer matches the variable would undo the point. Anyone grepping logs for the old labels will need to know about this. That's an acceptable cost, but worth mentioning.

Edge cases are minimal, but I need care with the captured variables. Most of these parameters are final because the anonymous Runnable captures them, and the renamed ones must stay final. Every use inside run() has to switch over: the mHasLoad assignment, the if condition, the EventBus payloads, both toast strings in onError, and the contains/add/remove calls on mPendingUid. If I miss one, the build fails. That's good, because it means there can't be a silent mix-up. The event codes 0, 5, 7 and 17 and the errorType branching stay exactly as they are.

The same pattern appears in other observers, so I'll fix those in the same pass. MiLinkClientAdapter's onEventKickedByServer(int i, long l, String s) becomes type, time and msg. MLinkStatusObserver's onLoginStateUpdate(int i) becomes state, and its log and its comparison against 2 follow. There may be more callbacks like these elsewhere in the project, and those still need a look.

There is no behaviour to test in the usual sense. Compilation proves every reference was renamed consistently. If existing tests drive these callbacks, they should still pass: onLoad(true) sets mHasLoad, stream created/removed updates mPendingUid and posts codes 5 and 7, and onReconnectStatus does work only for 1. A test that checked log text would need its expected labels updated.